The network client misbehaves in three ways. When the server rejects the game setup with an error message, the client shows the error and a new-game dialog but then carries on as if the game had started. The board check after each move reports a difference only when both the owner and the stone count of a field disagree, so many real mismatches go unnoticed. When the client gives up, its "exit" may not reach the server promptly or in the expected line format. Rejected setups should end the attempt, any field difference should be reported, and "exit" should arrive reliably.

When the connection is set up, TelnetClient reads the server's answer and, if it contains an error, cuts the text between "=" and ")" into an ErrorDialog and opens a NewGameDialog. Nothing stops execution there, so the code goes on to the board-row handling for the last yDim lines as if the server had accepted the game. With a board that the server called too small, the client ends up in a half-initialised state beside a fresh start dialog. The fix is an early return right after the two dialogs. The user has already been told what went wrong and can try again, so there is nothing more for this method to do.

The board comparison is the more serious problem. For each two-character cell it parses the stone count and the owner letter, then checks against main.getPanels(). The checks are nested. For "s" it first asks whether the local owner is not 1, and only then whether the count differs. "c" works the same way with -1, and "n" with owner 0 and a count of 0. A mismatch is therefore reported only when both parts are wrong. A field with the right owner and the wrong count passes, and so does a field with the wrong owner and the right count. The comment above the block states this "both" rule, and it is simply wrong. I will merge each pair into one condition joined with "or" and rewrite the comment to match. The body stays the same: log the board, show the message giving the expected and received values, and send exit.

Sending exit is the third issue. The code uses pw.println("exit"), and that ends the line with the platform's line separator instead of the telnet-style CRLF the protocol probably expects. If pw does not flush on println, the command may also sit in the buffer while the client blocks on the next read. I still need to look at how pw is constructed. Writing "exit\r\n" explicitly and then calling flush() settles both questions no matter how pw was built. The same change applies in the general error handler, which sends exit and then reads one more line to take the server's answer before showing the error. That read only makes sense if the exit has actually gone out.

I am keeping the existing behaviour of reading the remaining rows after a mismatch, as the comment notes. Several bad cells would then produce several dialogs and several exits. I am not changing that here, but it is worth a follow-up look. The "n" case now also catches a neutral cell that reports a nonzero count while the local field is neutral, which the old code let through.

I considered doing the return on setup error by throwing into the general catch block. I decided against it because that path sends exit and waits for another line, and after the server has already refused there may be no such line. A plain return is simpler and does not depend on the peer.

Tests should run against a small local peer that answers each line it reads with a scripted reply. One test answers the initial request with an error message. It should assert that the error dialog shows exactly the message text and that a new start dialog replaces the old one after closing. It should also check that the board stays untouched. A second test answers a move with a malformed reply and then a line for the exit. It should assert that the error dialog appears, which requires the exit to be flushed so the peer answers. It should also check that the next game is unaffected. A test where one cell differs only in count would pin down the "or" rule.